The offline download helpers have misleading names. getStore returns a RenderersFactory, not a license store, and getFactory does not say which kind of factory it returns. Call sites read as if a license store is being passed. The names should say what each helper returns so callers are not misled.

Today OfflineStoreProvider.getStore builds a DefaultRenderersFactory, and getFactory builds a DefaultHttpDataSource.Factory. In VdoDownloadManager the result of getStore is held in a local called licenseStore, so it looks as though DRM license storage is being handed to startDownload. The MediaItem is called r, and req.selection.item is cast to DownloadOptions, which is probably redundant because the field looks typed already. I'm renaming the helpers to getRenderersFactory and getDataSourceFactory and giving the locals matching names (renderersFactory, mediaItem). I'm dropping the cast as well, which needs a quick check that item's declared type really is DownloadOptions.

Behaviour does not change. Every caller has to follow the rename: VdoDownloadManager's getStore call, TrackExtractor's DownloadHelper.forMediaItem call, getTracker, and the DownloadManager construction inside OfflineStoreProvider. A project-wide search for the old names should come back empty. No new test is needed beyond confirming that the build compiles and that existing download flows still pass.